UIStepAgent, the test driver, hard-codes the "dbgcsm" pool name. It cannot run against any other database profile. It also no longer builds against the state-agent API, because step now returns an ordered list instead of a set. The "all events from a state, target event 99999" test passes its two ids in the wrong order, so it queries the wrong thing. The driver should use the configured profile, compile, and run that test as labelled.

The driver gets its connection with Pool.getInstance().getConnection("dbgcsm", MODULE) and returns it in the finally block with freeConnection("dbgcsm", MODULE, conn). The comment there already says the two names must match. I'll switch both to sPrivateDBProfileId so they stay in step and follow whatever profile is configured. Fixing only one would leak the connection into the wrong pool. TestDataMaker has the same hard-coded name in its freeConnection call, so it moves off "dbgcsm" as well. I still need to confirm where sPrivateDBProfileId is set so it is never null by the time getConnection runs.

oSA.step now returns a List, which probably keeps activity order. The local variable becomes java.util.List. The code only calls iterator() on it, so nothing further down changes. For getRequiredEventsInfoForState, the test prints that its target event is 99999, so I'll pass session, 99999L, 99104L. That matches the parameter order the agent probably expects (event, then state). It's worth checking the signature to be sure. A test should confirm that the map returned for state 99104 holds the expected events and that the connection is freed on both the commit and rollback paths.